On the fans list screen, the empty-state view can stay visible after the follower list loads successfully, so it overlaps the list. Also, when a friend's note is edited, the new note is lost. Both issues should be fixed so the screen shows correct, current data.

In the follower-load callback's onSuccess, the code closes the loading view via msView and shows rv, but it never touches emptyView. If an earlier load or error left that view visible, it stays on top of the refreshed list. I hide emptyView in the same place rv becomes visible. Doing it there, not only in the failure path, covers any order of states. Whether an empty follower list should bring emptyView back later in that callback still needs a look.

updateFriendNote walks datas and stops at the first row with a matching user id. The new note is never written into userNotes, so any later lookup there probably returns the old value. I add one put into userNotes before the loop. Doing it there records the note even when no row in datas matches. A test should cover three things: a successful load after an empty state hides emptyView, a note update is kept in userNotes, and the note survives a list refresh.